The Google Fit upload worker still reaches its dependencies through the service locator's old getter-style accessors: getAppContext2(), getWorkoutLocator2().getAllWorkoutRepo() and getExerciseLocator2().getExerciseRepo(). The rest of the codebase is moving to the locator's property-style access, and the other Google Fit workers are being brought in line as well. The upload worker should use the same access style with no change in behaviour. That keeps the locator surface consistent and avoids depending on the numbered legacy methods.

Today the upload worker only proceeds when the workout's start timestamp plus its duration is greater than the start timestamp. Inside that check it builds a sessions client from locator.getAppContext2(). It assembles the session name from string resources, again through getAppContext2(). It does a blocking lookup of the workout via getWorkoutLocator2().getAllWorkoutRepo().getWorkoutByIdRx(...).blockingGet(), and it fetches the exercise name through getExerciseLocator2().getExerciseRepo(). The logic is fine. Only the way it reaches the locator is out of step with the rest of the code, which now reads locator.appContext, locator.workoutLocator.allWorkoutRepo and locator.exerciseLocator.exerciseRepo.

I'm swapping each getter call for its property equivalent one-for-one. I considered caching appContext in a local, since it is read repeatedly. I'm not doing that, so the change stays a mechanical rename and matches how the delete worker and the base GoogleFitWorker handle it: they read Locator.instance.appContext and locator.googleFitHelper directly. The name-building branches stay as they are: training_plan, single_exercise with its "?: ''" fallback, and the else branch that uses workoutDetail. The blocking lookup still runs before the when, even though only the else branch uses its result.

Before this compiles, I need to check that the properties exist on the locator, that they return the same instances the old getters did, and that allWorkoutRepo keeps getWorkoutByIdRx. A test should pin down that the session name comes out the same for each workout type.